The maximum number of cards a player can hold is written as a bare 14 in many places. It sizes the hand arrays in Player and GameManager and bounds loops in Player, GameManager and GuiManager. Changing the hand limit means finding every copy by hand, and a missed one causes array bounds errors or skipped slots. The limit should be defined once and used everywhere.

Player's constructor builds Card, CardSprs and ReverseCardSprs with 14 slots and fills Card with Card(0) placeholders. Its compaction loop walks 14 slots, moves each nonzero mark down into an empty slot, and stops when the inner search index reaches 14. GameManager sizes canSelect and decideSelect at 14 and loops over 14 in discardPairs and in the result-flip code. GuiManager loops over 14 in several hand-layout, show/hide and selection routines. Every one of these must agree, because the loops index the arrays that Player and GameManager allocate. Since Defines already holds MAX_PLAYER, I'll add a MAX_PLAYER_CARD constant set to 14 there and replace each literal with it, rather than use each array's length, because some loops index several arrays at once.

Behaviour must stay identical. The compaction break condition keeps ">=" against the bound, and the inner loops still start at temp+1. Comments in GuiManager that mention 14 slots are left as they are. I still need to search the project for any other bare 14 tied to hand size. A test should confirm that compaction still turns marks [5,0,7,0,...] into [5,7,0,...] with cardnumber 2, and that the arrays have MAX_PLAYER_CARD entries.